The paginated list view models, starting with the expenses record list, hard-code the literal 1 as the first page. It appears when starting a first load or refresh, when setting the refreshing and loading-more flags, and when deciding whether to replace or append the list. The first-page value should be defined once and shared, so these screens cannot drift apart on what "page one" means.

In ExpensesRecordListVM, firstLoad and refresh both call getData with page 1. The start reduce sets isRefreshing when page == 1 and isLoadingMore when page != 1. On success, a page of 1 replaces state.list with the response items, and any other page appends them. OrderListVM, MyLikeVM and CollectVM repeat the same literal in the same places. If the backend's first page ever changed, or one screen used a different value, refresh would be treated as load-more and results would be appended instead of replaced. I'll point every one of these sites at PageInfo.START_PAGE in the shared rxhttp bean package, importing it in each view model. A private constant per view model would just spread the duplication around.

Behaviour should stay the same as long as PageInfo.START_PAGE is 1. I need to confirm that value before relying on it. loadMore computes the next page from state.page and I'm leaving it alone, but it still needs a look to make sure it assumes the same start. A test should check that refresh sets isRefreshing, not isLoadingMore, and replaces the list. It should also check that a later page appends, and that an empty merged list shows the empty page.